The UI job tests find screens by asking the activity's support fragment manager for its fragments and filtering by type. That list probably holds only top-level fragments, so a tab or page held inside another fragment can be missed, and waits or lookups for it fail. Every test class should find any fragment the app is showing, however deeply it is nested, in one consistent way.

In this test class, `page()` returns the last fragment of a given type from `main.supportFragmentManager.fragments`. The reserved-locks step waits with `idle` until a `MeFragment` with a view appears in that same list. The other job tests (devices, BLE, wallet, fence, statistics, home) all copy this pattern. A fragment manager's list probably covers only its direct fragments, not those in child managers. So a `MeFragment` tab or a `BalanceRecordFragment` inside the balance page can stay invisible to the lookup, depending on how the app hosts them. Patching each call site by hand would repeat the same tree walk in every class. I would rather put one `fragments(activity)` next to `idle`, `server` and the other shared helpers in `AppStart`'s companion, and switch every lookup to it.

The callers differ: `last()` here, `single()`, `firstOrNull()` and `last { it.view != null }` elsewhere. So the helper has to return each fragment only once and in a stable order, likely parents before their children. Then `single()` does not trip on duplicates, and `last()` still means the page most recently put on top. The view and resumed filters stay with the callers. A test should pin down that a fragment held in a child manager is found, and that an activity with no nesting gives the same result as before.